The violation report screen lays out its content-type chips, reason chips and picture grid with a flow layout manager that lives in the home UI package. Screens outside home should not depend on home internals. The screen should instead use the shared auto-wrapping layout manager from the project's common layout-manager package, so chip wrapping is consistent across the app and home code can change without affecting this screen.

Right now ViolationActivity imports FlexLayoutManager from com.alvevo.wedding.home.ui and sets it on three recycler views: violationContentRecyclerview, violationReasonRecyclerview and violationPicRecyclerview. Each view also gets its own item decoration, ViolationItemDecoration for the two chip lists and ViolationPicItemDecoration for the pictures. The problem is the dependency itself. A user-module screen reaching into the home package for a generic wrapping layout couples the two, and there is a general-purpose AutoLayoutManager in com.alvevo.wedding.layoutmanager that is meant for exactly this.

I'm swapping the import and the three constructor calls to AutoLayoutManager(). Adapters and decorations stay as they are. Since no other code file changes, AutoLayoutManager probably already exists with a no-arg constructor. I still need to check that it wraps rows the same way and honours the offsets the decorations set. Otherwise chip spacing or picture sizing could shift. Whether FlexLayoutManager still has other users is a separate cleanup. To test, I'd check that long reason lists wrap onto new lines without clipping, that selection still works, and that adding pictures lays them out correctly as the list grows.